In the active parking list adapter, the local variable that holds the status line for an active or scheduled parking is named `state2`. The name says nothing about what it holds and makes the binding code harder to read. It should get a descriptive name, and displayed behaviour must stay exactly the same.

In the active-parking branch of the view holder's bind logic, I build one string and pass it to `mState.setText`. If `parking.isScheduled()`, the string is the formatted `scheduled_to` text with the starting date. Otherwise, for a `StartStopParking`, it is `valid_until_stop_parking`. In all other cases it is the formatted `valid_until` text with the ending date. All of this lives in a local called `state2`. There is no first `state` variable, so the numeric suffix is unclear and misleading. I'm renaming it to `stateText` because it is the text shown in `mState`.

This is a pure rename. The ternary chain, the resource lookups and the `setText` call stay as they are, and the variable is only used on that next line, so nothing else in the file needs to change. I'm also renaming `redGreen` to `greenColor` in the notice adapter in the same pass, since it holds `R.color.green`. No new test is needed. Any existing view tests for the scheduled, stop-parking and valid-until texts should keep passing unchanged.